The measurement service's link to its measurement core is a field named `web3`. That name says nothing about what the field holds, so every call site that reaches the core through it is hard to read. The field should be named for what it is, with no change in behavior.

In AppMeasurementTask.run, both branches reach the core through `service.web3`. Task type 0 uses it to get the MeasurementServiceClient. The default branch reads `resultSender` from it and then the `enabled` flag. The field is clearly the MeasurementCore, since the default branch assigns it to a local of that type. The name `web3` is unclear and has nothing to do with that role, so I am renaming it to `core` on AppMeasurementDynamiteService. I am not adding an accessor, because the call sites already read the field directly and a pure rename keeps the change mechanical.

Nothing else in the logic moves. The `enabled != null && enabled` check and the `ensureInitialized` call stay exactly as they are. Other readers of the field, such as case 24 in TaskRunnable3, which reads `eventManager`, need the same rename. I will search the project for every remaining use. Compilation is the real check here, and existing tests of the boolean result should pass unchanged. This is the same kind of cleanup as renaming `page5.addr7()` to `autoInit.isEnabled()` elsewhere.